The server-jobs test still carries a reflection workaround that stores every former database adapter in a static list so that its cleanup won't close the database the next test uses. This leaks memory and relies on a private field. It should go. The vote test should also check that after a successful vote no "vote for paper" dialog is still showing on the paper screen.

Right now ServerJobsTest overrides resetStatics. Before calling the superclass, it reads DBAdapter's private INSTANCE field by reflection and adds the value to a static FORMER_ADAPTERS list. According to its comment, this is so the adapter's finalize can't close the shared database under the next test. That ties the test to a private field name, keeps every adapter alive for the whole run, and is a per-class hack that was itself labelled as generic for AppTestCase. I'm deleting the override, the list and the java.lang.reflect.Field import. Nothing else in the project changes with this, so I still need to check whether DBAdapter's finalize or AppTestCase's reset can still close the shared database. If it can, these tests may fail now and then with a closed database, and that would need fixing at the source, not by bringing the list back.

In the voting test, after the press that makes the server record a vote for paper 1, set voted_for and switch the button to unvote_btn, I'm asserting that the support fragment manager has no fragment tagged PaperDetailActivity.DIALOG_VOTE_FOR_PAPER. That pins down that a successful vote leaves no leftover dialog, which the button and database checks alone don't cover.